The jiayi personal-screen model and its contract declare their return types as io.reactivex.l_2, a name whose meaning is unclear. This makes the signatures hard to read. The same naming sits in the other jiayi contracts and models. Their return types should use RxJava's public Flowable type so the code is readable and consistent.

JyPersonalModel implements JyPersonalContract.Model. It returns l_2<BaseEntity<UserInfo>> from getUserInfo and l_2<BaseEntity<UserPrivilegeListBean>> from getUserPrivilegeList. Each one comes from the BaseRetrofit.jiayi() call with .v0(BaseRxSchedulers.io_main()) applied. The name l_2 is unclear. Since these are Retrofit request streams under io.reactivex, I take it to be Flowable, so I name the type that way in the import and both signatures. The implementation and its interface must change together, or the overrides won't match.

I leave the bodies alone, including the unclear v0 call. Renaming that belongs with whatever declares it, and I still need to check it returns Flowable. The same rename goes into the other contracts (detail, inform, coupons, today study, and the rest) and their models, such as JyLcDetailModel. Callers in presenters probably need their types updated too. A compile of the whole module is the real check, plus a quick test that both calls still emit through the io_main scheduler.